The watch data layer service no longer builds against the current data layer and dependency-injection component. Repository refresh and map-loading methods, the component's accessors, the service entry point type, the cognition payload fields and the daily forecast item type have all been reworked elsewhere, and this service still uses the old ones. Please bring the service in line so the watch keeps getting forecast, local weather and map updates, and can still send observations with a caption. Watch behaviour should stay as it is: same data keys, same ordering and the same failure handling.

Right now `onCreate` initialises its fields once, lazily. It casts `generatedComponent()` to the old entry point type, takes `applicationComponent` from it, and calls a group of `create…` factory methods: weather, local weather, cognition API, cognition, rating and maps. It then pulls the location handler and user repository from their providers. The send paths call `requestFreshData()` on the weather, local weather and maps repositories, and `getMaps()` for the map images. The observation path calls `getDeviceLocation(useRoughLocation = false)` and builds `SendCognitionData` from latitude, longitude, `caption`, `rating` and `weatherData`. None of these names match the reworked modules any more. Sibling call sites such as the download page and the upload worker now use `loadCachedResponse()`, and the location provider reads through `observeLocation()`. So the service has to follow the same vocabulary.

I want to update the service to the new names directly. The alternative is to keep the old names alive through thin adapters on the component or on the repositories. That would spread compatibility code into shared modules just for one consumer, and the other workers are already being moved to the new API. The component accessors become `localWeatherRepository()`, `weatherRepository()`, `cognitionRemoteDataSource()`, `cognitionRepository()`, `ratingRepository()` and `mapRepository()`, reached through the renamed injector type. The provider getters for the location handler and the user repository probably return a broader type now, so I cast them to `SelectedLocationHandler` and `UserRepository`. `adAvailabilityRepository` keeps its existing cast to the oddly named `com.google.android.material.snackbar.d` type. It is unclear what that type really represents, so I leave it alone.

On the forecast side, the elements of `dailyForecast` no longer seem to be typed as the item with `day`, `shortWeekDay`, `currentSkyCode`, `tempMin` and `tempMax`. I cast each element to `DailyForecastItem` when I fill the five lists. The keys written to the data map and the order of the entries stay as they are. For the cognition payload, the caption moves into `comment`, and `skyCode` and `image` are passed as null. The watch only ever sends a caption, so nothing else has a value to carry. I pass `false` to `getDeviceLocation` positionally because the parameter name probably changed. I need to confirm that the first parameter still means rough location.

Several edge cases are worth keeping in mind. All the new casts throw if the runtime type is not the expected one. This applies to the providers and each forecast item, so I have to check that the component really hands out those concrete types. The existing ordering guarantees must survive. The location is requested before the try block, so a failure there writes no state, and state 2 is written only after the send returns. When `collectCityWeather()` returns null, no item is written, but the maps refresh still runs. When there is no weather for the selected location, the watch keeps its last forecast.

I also make `locationRepository` internal. Code in the same module, most likely a test, can then swap in a fake without reflection, while outside modules still can't reach it. The other workers (upload and updater) and the wizard download page are being changed in the same way. Whatever else still uses the old injector name or the `create…` accessors needs a look as well.

A test should pin down a few things. Sending an observation should produce a `SendCognitionData` whose `comment` is the caption and whose `skyCode` and `image` are null. A location failure should leave the state unwritten. The forecast payload should still contain the five arrays under the same keys, in the same order as `dailyForecast`. A null local weather result should still trigger the maps refresh without writing an item.